Two situations in the pre-exam send screen cause failures. First, a saved receiver selection index loaded from the properties file can point past the end of the receiver combo box, for example when the list has become shorter since the index was saved, and that stale index is applied unchanged. Second, filling the document table fails when the software info lookup object has not been loaded. Out-of-range saved indices should fall back to the first entry, and rows should still appear, with blank receiver and type names, when that info is missing.

When the saved settings are read back, hbrComboBoxSelectedIndex is parsed from the properties and reset to 0 only when it is negative. The comment in that block says outright that an index past the end of the combo box reaches setSelectedIndex unchanged. That happens whenever the saved index is not less than the current item count. The fix belongs in the same condition: I also treat an index greater than or equal to hbrComboBox.getItemCount() as invalid and reset it to 0. That keeps the single fallback the code already uses, instead of clamping to the last item, which would silently pick some unrelated receiver. One edge case: if the combo box is empty, getItemCount() is 0, so every value falls back to 0. Whether setSelectedIndex accepts 0 on an empty box still needs a look at where it is applied. I also update the comment so it describes the new behaviour.

In the table-filling loop, swInfos is dereferenced twice per row, once for getHbrInfos() and once for getDmdTps(). If swInfos is null, building the row throws before anything is added. I guard both lookups inline and let the cells be null, so the rest of the row (title, dates, status, ids, ykiho) still shows. A single early guard would drop every row, and these two columns are only display names, so blank cells seem the right trade-off. The guard handles a null swInfos only. A null map returned by getHbrInfos() or getDmdTps() is a separate case that I am not addressing here.

Tests should cover three things. A saved index equal to the item count should load as 0. A saved index of count minus one should be kept. Rows should populate with null receiver and type names when swInfos is null.